The promotion date handling in the sell-post screen no longer lines up with the rest of the screen: it matches on a date-selection mode and calls a view-model method that the fragment and view model don't share. Picking a start or end date should fill the right label, clear its hint, and pass the date to the view model the way the screen's other handlers do.

Right now `PromotionDateFormatter` matches `fragment.dateSelectionMode` against `STARTS` and `ENDS` without importing the type. It then calls `sellViewModel.sendEvent` with `PromotionStartDateChanged` or `PromotionEndDateChanged`. The fragment now takes its mode from the `app.model` enum, whose values are `START` and `END`, and the image picker, popup option and detail filler handlers send their events through `uploadSellImage`. So this class should import that same enum, match on its values, and send through `uploadSellImage` like the rest. The method name is unclear for a general event entry point, but it is the one the other handlers use. I could keep a local mode enum or add a `sendEvent` alias on the view model. Either would leave two parallel types or two entry points, which is exactly the mismatch I'm removing.

The `when` covers both enum values, and parse failures still fall into the existing catch. A test should pin that START writes the formatted date to `addressLabel`, blanks the `zipLabel` hint and sends the start event, and that END does the same with `nameLabel`, `passwordLabel` and the end event. I still need to check that `CreateSellPostClickListener` sets the mode using the new values.